The leave list screen builds a boolean from a string resource with a redundant "? true : false" ternary, in two request paths. This is noise that static analysis flags. It should be simplified to the plain expression, with behaviour unchanged, as part of a wider readability cleanup.

In two places inside AppLeaveList, when ConfigHelper.getUseHttps is on, isTrustSSL is set from Boolean.parseBoolean(getString(R.string.server_real_https)) followed by "? true : false". parseBoolean already returns a primitive boolean, so the ternary maps true to true and false to false and adds nothing. Dropping it gives the same value for every resource string. That includes values other than "true" (compared without regard to case), which parse to false. The following if (!isTrustSSL) branch and its call to ToolHelper.trustAllHosts stay exactly as they are.

I could pull the two copies into a shared helper, but this pass only makes small local readability edits. Similar edits go elsewhere: "== true" in NoteAdd and a "?false:true" in WorkPlanDetailsFragment. So I keep the edit local. No new test is needed beyond confirming that both request paths still branch on the resource value as before.